In the Robolectric-based test device, services that an app starts while an activity is launching do not run until the activity is already visible. The same is true during idle loops, where they run only after the main looper drains. A real device starts such services right away. Separately, a test runner calling System.exit on the main thread is blocked as if the app had exited. We want services to start promptly, and we want the runner's own exit to go through.

Right now, launching an activity calls controller.setup(), which runs the whole lifecycle through to visible in one go. Any service the activity starts in onCreate or onResume waits until the idle loop collects it from app.getNextStartedService(). Inside that loop, the drain also comes after shadowOf(Looper.getMainLooper()).idle(), so posted main-looper work runs before the service's onCreate and onStartCommand. That ordering can differ from a device and hide bugs in apps that expect the service to be up. My plan is to move the drain into a small helper that returns whether anything started. The loop calls it before idling the looper and feeds the result into busy. The launch path replaces setup() with create, start, postCreate(null) and resume, then drains services, then calls visible(). I keep the ClassNotFoundException wrapping as an AssertionError. I leave stopped services where they are.

The checkExit hook currently records exitStatus and throws on every exit. That also catches the test runner's own exit at the end. Exits from a thread named "main" should simply return. This probably relies on app code running on other threads; that assumption still needs a look. Tests should show that a service started in onCreate runs before the activity becomes visible and before posted looper work, and that a main-thread exit is not recorded.